When a barcode is scanned on a load that has not been saved yet, the line it opens carries no load number. If the code matches no single article, the catalogue opens without the load's keys. Scanning should work like the add button: it should save a new load first, and the catalogue should receive the load's keys, so the lines end up attached to the right load.

Today handleScannedCode goes straight to the repository lookup. On a new load, carga.getSequence() is still 0, so whatever line screen opens gets no real load number. When the code matches no single article, the fallback branch starts ActCatalogo with only "accion" and "accion_buscar". It passes none of the CARGA_EJERCICIO, CARGA_CANAL, CARGA_TIPO or CARGA_NUMERO keys, as the comment there says. The test currently works around this by clicking fbCargasAction first to save the load.

I'll mirror the add button. At the top of handleScannedCode, if the sequence is 0, I call saveCarga(false) and return if saving fails, so nothing opens against an unsaved load. In the catalogue branch I add the four keys taken from carga. A test should scan on a fresh load without saving it first. It should check that "carga_numero" on the opened line is nonzero, then scan an unknown code and check that the catalogue's CARGA_NUMERO equals that same number.